The install-referrer client exposes its connect and disconnect operations as `d(listener)` and `a()`. These names tell callers nothing, and the doc comment and the "not connected" error message point at them too. Callers should use `startConnection(listener)` and `endConnection()`, so the API reads clearly and the error tells users what to call.

Today the abstract `InstallReferrerClient` declares `a()` and `d(InstallReferrerStateListener)`, and `InstallReferrerClientImpl` overrides them. `d` builds the bind intent for the Play Store referrer service and reports the outcome through the listener. `a` unbinds the connection if there is one. The behaviour is fine. The trouble is that the names are opaque, and that opacity leaks into the Javadoc (`{@link #d}`) and into the `IllegalStateException` text that `getInstallReferrer` throws when `service` is null ("call d() and wait for OK first").

I will rename rather than add descriptive methods that delegate to the old ones. Keeping both would double the public surface and leave the cryptic names callable. The rename has to cover the abstract declarations, both overrides, the `{@link}` target, and the exception message. Callers have to change as well; the test currently calls `client.d(listener)` and `client.a()`. Any other call sites probably need a look too.

The tests should still show the same things under the new names. A successful connect reports `OK` and returns the referrer details. After `endConnection()`, `getInstallReferrer` throws `IllegalStateException`. An unbindable store reports `SERVICE_UNAVAILABLE`.